In the feeds screen the user reorders feed widgets by dragging them by their handles, and the new order is saved. If the user then just touches the drag handle of another feed and lets go without moving it, the saved order should stay as it is. Today that stray touch can probably undo or mangle the order the user just arranged. That is confusing, and the user has to fix the arrangement again. A touch that moves nothing should save nothing new.

Rows are reordered with an ItemTouchHelper whose callback's onMove changes the positions, and lifting the finger saves the selected widgets' order to prefs. A drag starts from a touch on a row's drag_handle. The fault is probably that a later touch-down and release saves an order held from before the last drag, such as a list captured when the earlier drag began or an adapter copy that onMove never updated. That write would overwrite the order the first drag stored. I still need to confirm exactly where the save runs and which list it reads.

Guarding the save with a "did anything move" flag alone is not enough. If the source list is stale, the next real drag would start from the wrong order anyway. So the order that is saved has to come from the list the moves actually changed, and it has to be current at every release. A release with no move must then leave prefs as they are, or at worst write back the same order. Rows may sit behind a header, since the test's row indices run to 3 for three feeds, so any mapping from row to adapter position needs care.

The test starts the feed with todo, events and screenTime. It touches the handle on row 1 and moves it to row 2 through the helper's callback, read by reflection from fragment.itemTouchHelper, so that field probably has to be reachable from tests. It lifts the finger on the RecyclerView and checks that prefs hold events, todo, screenTime. It then touches the handle on row 3 without moving and releases, and checks that the order is unchanged.